The COVID alert screens look up their views, colours and strings through the app.resources2 holder objects (ViewIds, ColorRes, StringRes) instead of the generated app.R class. That adds a layer of indirection and keeps these screens tied to wrappers we'd like to stop depending on. The screens should reference resources directly through app.R, with identical behaviour and appearance.

In the second alert screen, CovidAlertScrTwo, onCreate finds the affected_area text view and the yes_cta and no_cta buttons through ViewIds. Its sibling screens do the same and also use ColorRes.linkcolor and StringRes for the pre-screen paragraph. I'm switching these lookups to R.id and, in the siblings, to R.color and R.string, and dropping the now-unused ViewIds, ColorRes and StringRes imports. In this file only ViewIds was imported, so the single import swap covers it. LayoutIds stays, because the layout references in setContentView aren't part of this pass and still go through app.resources2. That mixed state is intentional for now.

The risk is that a wrapper name doesn't map one-to-one onto an R field, or that it resolves to a different resource. I'll check that each ViewIds entry used here (affected_area, yes_cta, no_cta) corresponds to the same R.id. Nothing else in onCreate changes: the click handlers, finish(), and the draft and navigation logic stay as they are. A test should launch the screen and confirm that the affected_area text is read, that yes_cta finishes the activity, and that no_cta still moves to the next screen.